The product tests cover submitting an order and reaching the payment screen, but nothing checks what happens when the user tries to pay on a device that has neither WeChat nor Alipay. On the test environment both clients are missing, so this is exactly the path a real user without those apps would hit. We want a test showing that choosing WeChat tells the user the client is not installed, that choosing Alipay reports a payment failure, and that the payment screen stays open without moving on, so the order remains unpaid.

Right now buyingOneAdultCreatesTheOrderAndOpensPayment does everything inline. It builds the order form, waits briefly, fills in the name, phone and WeChat fields, and clicks toPay. Then it checks that the next started activity is PayActivity, with money 268.0 and a non-null orderId. The flow stops at that intent. No test actually opens PayActivity and presses its buttons.

A second test needs that same form submission, so I'll move the settle, the three field entries and the toPay click into a small private helper, sendOrder. Both tests call it. The existing test keeps the same behaviour and assertions. I prefer this to copying the five lines, because a layout or field change should only need fixing in one place.

The new test submits the order, waits for a started activity, and uses Ui.next to get the real PayActivity. It selects ll_wx and clicks btn2Pay, then waits for a plain toast with the text "微信客户端未安装". Next it selects ll_zfb and clicks btn2Pay again. The Alipay failure probably shows as a custom toast view, not a plain text toast, so getTextOfLatestToast won't find it. Instead I read the latest toast's view, find the tv TextView, and check that its text starts with "支付失败". I check the prefix rather than the exact text because the failure reason after that prefix probably changes. The wait condition guards against a null toast or a toast with no view.

Finally I assert two things: pay.isFinishing() is false, and shadowOf(pay).getNextStartedActivity() is null. Together these show the screen neither closed nor moved on to a success page. The waits matter because the WeChat check and the Alipay SDK call may run asynchronously. One point still needs checking: if the WeChat toast is already the latest when the Alipay step runs, the second wait could in principle match a stale toast. The custom-view check rules this out, since the WeChat toast has no tv view. This needs imports for assertFalse, assertNull and ShadowToast.